When taking a snapshot of the current page fails, the error is logged but the progress dialog stays on screen with no result, leaving the user stuck. On failure the progress dialog should close so the app is usable again.

SnapshotCaptureThread renders the current page into a bitmap off the UI thread. It then posts a SnapshotDialogTask to pdfView, which builds the result dialog on the UI thread. If anything in the try block throws, the catch only calls ErrorLogger.error. The progress dialog this thread holds in this.progressDialog is never dismissed on that path, so it stays up forever. On success, the posted task probably dismisses it, but that still needs a check.

The simplest fix is to dismiss the progress dialog in the catch after logging. I am not using a finally block, because the success path hands dismissal to the posted task, and dismissing early would close the dialog before the result appears. Dismiss is called from the worker thread. Android's Dialog.dismiss probably hands itself off to the dialog's own UI handler, but I want to confirm that. I'll update the comment to match the new behaviour. The save step, SnapshotSaveThread, has the same catch-only-logs problem, so it gets the same dismissal. A test should force a rendering exception and assert the progress dialog is no longer showing.